The sign-in screen has no way to reach the saved-users list, the forgot-username flow or the login-problems help. Users who can't remember their username or can't sign in are stuck. The screen should offer these three links, each opening its own screen, alongside the existing actions.

Today the sign-in binding exposes the error text, sign-in button, forgot-password link, biometric auth layout, biometric button and sign-up action, among other views. There are no fields for saved users, forgotten username or login problems, so the fragment cannot wire them. I am adding three TextView fields to FragmentSignInBinding, savedUsersButton, forgotUsernameButton and loginProblemsButton. They are looked up from the root view by the ids saved_users_button, forgot_username_button and login_problems_button, next to forgetPasswordBut. The layout probably needs those ids too, and that still needs a look.

In SignInFragment I am moving the click handling out of inline lambdas into shared listener classes that take the fragment and an index. The fragment methods those listeners call, such as startCredentialsLogin, showForgotPasswordDialog and showBiometricPrompt, lose their private modifier so the listeners can reach them. A test should tap each link after opening the sign-in screen and check which screen ends up showing. It should also check that the forgot-username email field submits on the Done key and shows the sent message in a dialog.